The code is full of casts that do nothing. Values are cast to the type they already have, such as a `GlobalObjectClientBean` result cast to `GlobalObjectClientBean`, a folder parameter cast to `FolderObjectClientBean`, or a string literal cast to `String`. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing is intended. They should be removed across the codebase with no change in behaviour, starting with `GlobalObjectClientBean`.

In `getMainObject`, the value returned by `getAttribute(MAINOBJECT_ATTRIBUTE).getGlobalObjectClientBean(this.sessionController)` is cast to `GlobalObjectClientBean`. The method's name suggests it already returns that type. I still need to confirm the declared return type before I drop the cast, because if it only declares a supertype the code won't compile. In `getDefinitionFromFolder`, the `folder` parameter is already declared as `FolderObjectClientBean`, yet it is cast to that type three times. The `def` parameter is already a `GlobalObjectClientBeanDefinition`, yet it is copied into an `oldDef` local through a cast to the same type. I can drop those casts and the local, and read `getAttributes()` and `getAllSystemOption()` straight from `def`.

One cast has to stay: the result of `getCreateDefinition` is cast to `GlobalObjectClientBeanDefinition`. It probably returns a more general definition type, so that cast is a real downcast. The cleanup only removes casts to a type the expression already has, so it should not change how any overload is chosen. The same kind of cleanup applies in the other classes too: callback arguments, `getGlobalObjectById` results, mail object lookups, and `toString()` results cast to `String`. No new test is needed. The existing tests, for example the folder ACL assertions, should pass unchanged, and the build should show fewer warnings.